The folder screen takes its pre-picked tags as a comma-separated list of ids, but the new contacts screen takes its list of entries separated by ';'. Callers launching these screens have to remember two separators. Make the folder screen's "tags" extra use ';' between ids, so every list passed in an intent is built the same way.

Today showTags reads the EXTRA_TAGS string, splits it on ',', trims each piece, and treats the results as the picked tag ids. The new AddContactsActivity splits its "contacts" extra on ';', with ':' between the fields of each entry. I want both screens to follow one rule. The simplest fix is to change the separator in showTags to ';', keep the trim, and update the class doc comment to say ';' separates the ids. Accepting both ',' and ';' would hide mistakes and leave the format still unclear.

Some edge cases do not change. An empty or missing extra still gives a single empty string after the split. Extra spaces are still trimmed. A caller that still sends commas will now pass one unsplit string, so it will probably match no tag. So I still need to look over every place that builds this extra, including tests and scripts, and switch them to ';'. A test should check that "1; 2" marks tags 1 and 2 as picked, and that a missing extra picks none.